Call sites that hand Compose state to `SettingsActionHandler` each wrap it in a wrapper type first. The footer's volume, brightness and Bluetooth controls and the apps screen's search query all do this. The same goes for the animation holder and the disposable-effect scope in tests. The wrapping adds noise and a second type to keep in sync with the real state. We want callers to pass their `mutableStateOf`/`mutableFloatStateOf` holders and `DisposableEffectScope` directly, with behaviour unchanged.

Today `FooterContent` creates a `mutableFloatStateOf` for volume and brightness and a `mutableStateOf` for Bluetooth. It then wraps each one in `MutableFloatValue` or `MutableValue` from the `runtime` package before giving it to `SettingsActionHandler`. Inside the handler, cases 2 and 3 cast `obj` to `MutableFloatValue` and call `setFloatValue`. Cases 4 and 7 cast to `MutableValue` and call `setValue`. Case 6 and the default case cast the argument to `DisposableScope`. The wrappers only forward to the Compose state they hold. The tests show this: they read it back through `level.s.floatValue`.

I am removing the indirection rather than keeping the wrappers as thin adapters. `MutableFloatState` and `MutableState` already offer `setFloatValue`/`setValue`, so the handler can cast straight to the Compose interfaces and do the same work. Callers then pass the state they already hold, and the `runtime.MutableFloatValue`/`MutableValue` imports go away here. `StateChangeCallback` also stores a `MutableValue`, so it has to switch its field and constructor to `MutableState`. Otherwise its callers could not pass raw state either. `AppsContent`'s query handler changes in the same way. Any other place that still builds these wrappers needs a look, because it would now fail the cast at runtime instead of at compile time. `Function1` is untyped, so the compiler will not catch a mismatch.

Behaviour must stay identical. For volume, the float is stored and also truncated to an int stream volume. Brightness is written to settings only when the version and permission check passes. Bluetooth state updates only when enable or disable is accepted. The tests should pin the stored float after `invoke(7.6f)` and `invoke(120.9f)`, the Bluetooth state following the adapter, the query state reaching both the holder and `vm.queryState`, and the lifecycle observer being added and then removed via a plain `DisposableEffectScope`.